The fragment binding configs pass data binding variable slots as bare integers (6, 2 and others). These break silently whenever the generated variable ids shift, for example when a layout variable is added or renamed. Binding setup should refer to variables by name, so it stays correct as layouts change.

WorkOvertimeDetailsFragment builds its ViewModelBinding with the layout, the number 6 for the view model and the number 2 for its OnClickProxy. These are positions in the generated BR class, which are assigned from the set of all variable names in the project. Adding a variable such as one that sorts before "vm" would move the ids, and nothing would fail to compile; the wrong object would bind at runtime. The same pattern appears in the other fragments and the login activity, some with comments that try to explain which number is which.

Rather than adding named constants of my own, which would still be guesses of the generated values, I reference BR.vm and BR.click directly from the app's BR class and import it. Elsewhere that means BR.sm, BR.fragment and BR.vm1 for the other slots, and the explanatory comments can go. BR.vm1 is an unclear name, but it is the one the layout variable needs. Each layout probably still needs a check that it declares the variables it is given. A useful test is to inflate each screen and confirm the view model and click handler are set on the binding.